ActionManager and the classes around it make logging calls through single-letter names such as Logger.a, logger.d and logger.a. What these names mean is unclear, and they do not match the log4j Logger these files import. Logging should use log4j's standard API with plain level names, so readers can tell the severity of each message.

Right now ActionManager gets its logger through Logger.a(ActionManager.class). It reports two conditions through logger.d: a duplicate name in addAction, where the first registration wins, and an unknown name in getAction, which returns null. The files import org.apache.log4j.Logger, so the real calls are Logger.getLogger for the logger and named level methods for the messages. Going by how the other classes use these calls, d is used in exception handlers and a for notes such as "not implemented" or "entered". So I read d as error and a as debug, and apply that mapping the same way everywhere.

I switch ActionManager's two messages to error and its field to getLogger. I make the same swap in the other affected classes: the item models, ApplicationAction, the registration and activation dialogs, the fact sheet viewer and both player managers. Other files probably need the same change, so I still need to search for leftover short-form calls. Control flow does not change: getAction still returns null and the duplicate action is still dropped. The main check is that everything compiles against log4j.